The app keeps the user's password as plain text in its preferences, where anyone who can read that storage sees it. It should be kept there only as a hash, and every local password check, including the password-to-enter dialog, must still accept the correct password.

PasswordDialog reads pref_user_password from the settings and compares it with the typed password using a plain equals. Once the login screens and the change-password dialog write a hash to that preference, this equals would never match, and the user could no longer get past the dialog. So the comparison has to go through the same helper that produces the stored value. I'm putting hashing and checking together in BeriaUtils, with hashPwd for writing and checkPwd(plain, stored) for reading. That keeps the comparison rule in one place, rather than having each dialog hash and compare strings itself. It matters if the hash ever includes a salt, because then re-hashing and using equals would fail.

The other readers of this preference need the same switch: LoginNuevoActivity, LoginDialog, and the old-password check in ChangePasswordDialog. The places that store the password should write hashPwd. The login paths also trim the typed email and password before saving, so the stored hash matches what the user will type later. Installs that already hold a plain-text value probably won't pass checkPwd, so that case still needs a look. Tests should pin down two things: the stored preference never contains the plain password, and checkPwd accepts the correct password against it.